The touch-tracking fields in GeneralViewPager that hold the current screen position of the finger are named mCurRowX and mCurRowY. "Row" is a misspelling of "Raw": the values come from getRawX/getRawY and sit beside mInitRawX/mInitRawY. The typo makes the click and long-press logic harder to read and suggests the values are about rows. Please rename them so they clearly read as raw screen coordinates, consistent with the other fields. Click, long-press and drag-cancel behaviour must stay exactly the same, including the coordinates passed to item click and long-click listeners.

In onTouchEvent, whenever a click or long-click listener is set, I store the local coordinates in mCurX/mCurY and the screen coordinates from getRawX/getRawY in mCurRowX/mCurRowY. On ACTION_DOWN those raw values seed mInitRawX/mInitRawY. On ACTION_MOVE, if either axis has drifted more than mMaxOffset from the initial raw point, the pending long press is cancelled. On ACTION_UP while still in STATE_ACTION, the click listener receives the raw pair. The Runnable that fires the delayed long press also passes the raw pair to onItemLongClick.

The only problem is the name. "Row" is a typo for "Raw", and it breaks the naming pattern set by mInitRawX/mInitRawY. Anyone comparing mCurRowX with mInitRawX has to stop and check that both are in the same coordinate space. The code comment about raw coordinates being on screen shows that this matters.

I am choosing a straight rename to mCurRawX/mCurRawY over other options. I could drop the fields and read the event directly at each use. That does not work for the long-press run method, which has no event in hand and needs the position stored from the latest touch. Merging them with mCurX/mCurY would change what the listeners receive. So I keep the fields and correct the spelling everywhere they are used: the two declarations, the assignments, the seeding on down, the drift check on move, the click callback and the long-click callback. A missed spot would fail to compile, because the old name no longer exists. Both fields are private, so nothing outside this class can refer to them.

Behaviour must not change. A test should check these cases. A tap within mMaxOffset (3) on both axes still reports onItemClick with the screen coordinates of the up event. A move beyond the offset on either axis suppresses both the click and the long press. A held press that stays within the offset still delivers onItemLongClick with the last raw position.